The property screens compare and set activity result codes using the bare literal -1, with comments explaining that -1 means RESULT_OK. Readers shouldn't need that reminder. These pickers and list pages should express success with the named Android constant, keeping behaviour identical.

PropertyListActivity returns the chosen residential's name and id via setResult(-1, intent). Its onActivityResult only acts when resultCode equals -1. A comment has to explain that -1 is RESULT_OK. PropertyAddActivity, PropertyRepairAddActivity, PropertyRepairListActivity and PropertyNowPayListActivity use the same literal, and PropertyAddActivity and PropertyRepairAddActivity carry similar comments. Activity.RESULT_OK is -1, so using the inherited RESULT_OK constant changes nothing at runtime and makes the intent obvious. The comments can then drop the "-1 is RESULT_OK" part. The useful notes about the extras and about cancelled picks keeping the previous selection stay.

Defining a local constant would just duplicate what every Activity subclass already inherits, so I'll reference RESULT_OK directly. It's worth grepping the rest of the project for other bare -1 result codes so the convention stays consistent. A test should confirm that selecting an item still delivers RESULT_OK with the "name" and "id" extras. It should also confirm that a cancelled pick leaves the caller's state untouched.